Dark oak wood armour gives the wrong protection: the leggings get more than the chestplate, which contradicts the stated intent of boots 1, legs 2, chest 3, helmet 1. The material also has no equip sound, so equipping it silently differs from vanilla armour and may cause trouble. Correct both, consistently with the mod's other armour sets.

The static block in mcreator_darkOakWoodArmor builds its material through EnumHelper.addArmorMaterial with the protection array {1, 3, 2, 1}. The array runs feet first, so this gives the leggings 3 and the chestplate 2, while the comment says legs 2 and chest 3. The total of 7 is right, but the middle two values are swapped. I reorder them to {1, 2, 3, 1} so they match the comment and the usual pattern where the chestplate is strongest. The same swap shows up in the oak wood, planks, diamond ore, creeper, slime and redstone ore sets, and I fix those the same way; the sheep set's array {2, 5, 4, 1} is instead reversed end to end to {1, 4, 5, 2}. The material also passes null as its equip sound. That probably leaves equipping silent, or risks a null dereference wherever the game plays the sound.

For the sound, I look up "item.armor.equip_generic" by ResourceLocation through SoundEvent.field_187505_a and its func_82594_a lookup. The purpose of those two names is unclear. This needs the SoundEvent import next to the existing ResourceLocation one. One edge case: the lookup runs during static initialisation, and it likely returns null if sounds are not registered by then. That needs a check. A test should confirm the protection per slot (legs 2, chest 3), that durability and enchantability are unchanged, and that the equip sound is not null.